Every place that puts a text word beside an icon button repeats the same steps: build the word, link it to the button by id, set its text. Some callers also have to give the button an id first. This is easy to get wrong. Labelling a button should be one call.

In AbsMusicListView the back button's word is an IconWord built from getContext() with a null attribute set. It is tied to the button through setLabelFor(ViewIds.backButton), then given R.string.back. The same three steps appear for the cover word in ContentView. In the wave-play views and AudioRecordActivity there is a fourth step: the button first gets an id from generateViewId(). If that step is missed, the word links to no id, and a tap on the word no longer acts on the button. So I am adding a static IconWord.of(view, textRes). It takes the context from the view, makes sure the view has an id, links the word to that id and sets the text. Every call site then becomes one line, and colour, size and gravity stay with the caller.

The edge case that matters is a view that already has an id. The back button probably carries ViewIds.backButton, and constraint layout params may refer to it. So of() must keep an existing id and generate one only when the view has NO_ID. A test should check three things: a view with an id keeps it, a view without one gets one, and the word's labelFor equals the view's id with the given text set.